The referral-reward popup that tells players how many Gems they earned is built with unreadable short names for the text label, its style and the font's markup setting. Anyone maintaining it has to guess what each name means. It should use the standard libGDX names, like the other screens being tidied alongside it, and its look and behaviour should stay exactly as they are.

Right now the popup builds its message as a `j` with a `j.a_2` style, using the 48-size ANTQUAB font. It turns colour markup on through `font.n().q = true`, which is what lets the `[#00ff00]` and `[#ffffff]` tags colour the amount green and then switch back. The meaning of those names is unclear from the code. The same pattern appears in TutorialHint, LeaderboardScreen and LevelCompletedBox, so I want all of them to read the same way: `Label`, `Label.LabelStyle`, `font.getData().markupEnabled` and a `Color` import instead of the `b.a.a.e.b_2` path.

This is a rename only. The wrapped message text, the 0.95 width factor, and the layout calls `text.b(...)`, `text.c(1)` and `b(text)` stay as they are. The colour constant becomes `Color.a`. Its meaning is still unclear, so I keep the same field rather than guess at a clearer one. I also need to check that the unused short import goes away and the new imports compile. A test, or at least a manual check, should confirm three things: markup is still enabled, so the amount shows green rather than the literal tags, the text colour is unchanged, and the label sits where it did before.